The widget layout use case reaches its stored offer data through a `preferences` property on `widgetNotificationRepository`, which exposes that object's internals. Callers should get the shared preferences straight from the repository, so the repository's public surface is simpler and it owns its storage directly.

Right now `calculateLayout` and the later offer-updating method both bind a local `preferences` to `widgetNotificationRepository.preferences`. They then reach through it to `sharedPreferences`, for example to read `last_offer_at` with a default of 0L. The repository is being reshaped so that it exposes `sharedPreferences` itself instead of going through a nested `preferences` holder. That nested property probably goes away in another file. I could rewrite every use in this class as `widgetNotificationRepository.sharedPreferences`. The smaller edit is to bind the local `preferences` to the repository itself. Every later `preferences.sharedPreferences...` call then keeps working unchanged, provided the repository really exposes a `sharedPreferences` with the same type.

I still need to check the repository change and any other caller of the old property, including test fakes or mocks that stub `preferences`. Behaviour should not change. A test should confirm that `last_offer_at` is still read with a 0L default, and that only keys already in the offers set are rewritten, with an absent key not added.